The local-run harness cannot carry a first launch through onboarding. When a page closes or a new page comes up under Robolectric, the Compose texts the harness reads stay stale: the window is never drawn, so new content never shows. The banners base URL also points at the backend root rather than its banners path. We want a test that launches the app fresh, walks the bundled onboarding pages to Main ("Ask anything"), and confirms the next launch goes straight to Main with no web page shown.

Today screenTexts walks the view tree. For a RootForTest it reads the unmerged semantics tree and collects Text, EditableText or ContentDescription, then recurses into the child views. A WebView is reported by its last loaded URL. The problem is that Robolectric's window is never drawn, and Compose measures and lays out changed content only when it draws. After a state change, such as the banner pager moving on or the screen navigating back to Main, the semantics tree still describes the old layout. awaitText then polls a picture that never updates.

The fix I want mirrors what compose-ui-test does. Before reading semantics from a RootForTest, I call measureAndLayoutForTest() so pending changes are applied first. It is experimental API, so screenTexts needs @OptIn(ExperimentalComposeUiApi::class) and the import. I chain it with let so the expression shape of the when branch stays as it is, and the child-view recursion is unchanged. The alternative is to force draws or pump frames in settle, but that is less direct and would depend on Choreographer timing.

Separately, html_banners_base_url should point at backend.baseUrl + "banners/" so banner downloads resolve under that path. The backend probably needs to serve there, which still needs a look. The new first-run test needs other work that is outside this file. The packaging step has to include src/main/assets so bundled pages 013 and 015 exist. onClose has to advance the onboarding steps. The bundled onboarding banner has to serve as a fallback. The test itself should pin down three things: the 013 page shows first, closing 013 and then 015 lands on "Ask anything", and a second launch shows Main with no "[web page]" entry.